When the employee check in the splash screen finishes, the code that closes the sync dialog and decides where to go next is written out twice: once for a response and once for a failure. The two copies must always agree ("Retail" and "Restaurant" only close, anything else opens the pin pad first). Keeping them in sync by hand invites drift. I want one place that holds this behaviour, with no change to what the user sees.

Right now both the onResponse and onFailure handlers of the employee call in SplashActivity do the same ending. Each dismisses dialog inside an empty catch. Each then switches on sm.getSoftPointType(): "Retail" and "Restaurant" just call finish(), and any other value, such as the "POS" stored after a terminal update, starts PinPadPageActivity and then finishes. onResponse also records the response time and swaps the progress bar for the image first. onFailure logs the throwable and hides the bar. Those steps differ, so they stay in each handler. Only the shared tail moves into one private method that both handlers call. The same kind of cleanup is happening in the menu callback, where a private helper now holds the duplicated handler choice.

A shared private method on the activity fits better than another option, such as a single callback body that branches on success. That branch would blur the steps that really do differ. The method keeps the dialog dismissal wrapped so that a dialog which is already gone or detached does not throw. It also keeps the existing comment on the type rule. The order stays the same: dismiss first, then navigate. A test should pin down that for both a successful response and a failure, "Retail" and "Restaurant" only finish, while any other type, "POS" for example, launches the pin pad and then finishes.